The GameConfig tables that describe each competition room have names that contradict what they hold. The gold needed to enter a room sits in an array called goldBands. The champion points needed sit in bankruptcyLimits. Entry fees, prizes and the prize-mode flag are stored under names like scoreBands, rewardAmounts, expBands, rechargeAmounts and specialSlots. Anyone reading the menu or competition screens has to reverse-engineer what each value means, and that makes mistakes easy. Please give these tables names that say what they are. The game must look and behave exactly the same afterwards.

The menu page draws six room tiles. Each tile has a label made of the room name, "LV." and a rank. The rank comes from GameConfig.computeRank, called with goldBands[i] and bankruptcyLimits[i] for i from 0 to 5. A "夺冠" count from getLevelStats(i).passed sits under each label. The reward background over room 4 is drawn only when specialSlots[4] is greater than zero. The competition screen uses the same arrays to show the entry conditions, the fees and the champion, runner-up and third-place prizes. The play button checks goldBands and bankruptcyLimits as entry requirements, and the two shortage dialogs in MenuActivity show them.

The trouble is purely in the naming. bankruptcyLimits holds the champion points a room requires, not a limit on anything. goldBands holds the required coins. scoreBands is a gold fee, rewardAmounts a champion-point fee, expBands the champion's coin prize, and rechargeAmounts the champion's point prize. specialSlots marks a prize mode. The rank tables have the same problem: scoreThresholds is compared against gold, and goldTable against champion points. I plan to rename them to requiredGold, requiredChampionScore, goldFees, championScoreFees, championGoldPrizes, championScorePrizes, prizeModes, goldThresholds, championScoreThresholds, boardPositions and tierCount, and update every comment that names them.

I could leave the names alone and add explanatory comments. Those comments would keep fighting the identifiers at every use site. I could also fold each room into a single record object, which the parallel-index layout seems to invite. That would change how every screen indexes its data and is a much larger change than the problem needs. A straight rename keeps the array contents, lengths and indexing identical. The only risk is a missed reference, and the compiler will catch that.

The edge cases are about not disturbing the data. The arrays have different lengths. requiredGold, goldFees and championGoldPrizes have nine entries, while requiredChampionScore, championScoreFees, championScorePrizes and prizeModes have six. The rename must not touch those values or their order. The menu labels read indices 0 to 5, so they still need at least six entries in both arrays passed to computeRank, and the comment there should name the new arrays. prizeModes keeps the values {0, -1, 0, -1, 0, -1}. The room-4 check stays a greater-than-zero test, so whether the reward background appears does not change. Text that readers see, such as the Chinese labels and dialog messages, stays untouched.

Beyond this view, the other references must move too. These include CompetitionView2's display and play-button checks, MenuActivity's shortage dialogs and its doc comments, and the GameConfig javadoc that ties roleNames to the threshold tables. Settings.lockModes is sized from what is now tierCount, so that reference needs updating. Other files probably read these fields as well, so I still need to search the whole project for each old name. That includes computeRank's body, which likely reads the threshold tables directly.

A test should pin down that nothing observable changes. For each room 0 to 5, the menu label built from requiredGold and requiredChampionScore should produce the same rank and text as before. The entry condition, fee and prize strings for a given selectedLevel should match the old output, including the integer-division runner-up and third-place amounts. The room-4 reward background decision should be unchanged for the current prizeModes values. A project-wide build with no remaining references to the old names confirms the rename is complete.